The project no longer compiles because ReqCallback and BaseFrag now declare the request supplier and layout id as methods (getApi, getLayoutId), not as overridable properties. Every screen and model that overrides them must follow that shape, so the build works again without changing request behavior.

In QunListFrag, both anonymous ReqCallback objects override `api` as a Kotlin property whose getter returns a suspend lambda. One calls `queryQunList49(mModel.rule_id)` and the other calls `queryQunPeopleByQunId(state.id)`. The base contract is now a `getApi()` method, so these property overrides no longer match anything. I rewrite each one as `override fun getApi()` with the same return type and the same lambda body. Because the old getter built a fresh lambda on each access, and the method does the same, the captured `mModel.rule_id` and `state.id` are still read when the lambda runs.

The other ReqCallback subclasses need the same rewrite, and the fragments that override `layoutId` become `getLayoutId()`. Http gains `api` and `teacherApi` as properties that forward to its getters, so `Http.teacherApi` calls stay valid. I leave the retry-on-error behavior and the missing onError alone. A check should confirm that the module compiles and that each request still hits the same endpoint with the same arguments.